Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen through the router, reading a TextView's text, calling the stub server, signing up invited friends, and opening the signed-in home screen's "my" tab. The copies drift apart and make each test longer. The shared test host should provide these once, and OldScreensTest and its sibling tests should rely on it.

Right now OldScreensTest defines a private `route(path)`. It builds the path with ARouter, calls `navigation()`, then returns `AppHost.startNext(5_000)`. It also has a private `text(root, id)` that casts the found view to TextView and reads its text. InviteTest holds identical copies of both. ProfileTest has its own `text` as well, plus its own way of opening HomeActivity, tapping the third bottom-bar entry and finding a MineCenterFragment or IMyFragment. InviteTest also parses the stub server's "data" field and loops over friend registrations by hand. Keeping these in one place, AppHost, avoids the copies drifting apart. I'm not using a common base test class, because AppHost is already the static utility every test calls.

In OldScreensTest I only need to statically import `route` and `text` from AppHost, delete the two private methods, and drop the now-unused TextView import. `tapTab` stays where it is, since it targets the shell's own bar next to `fl_container` and nothing else uses it. The AppHost `route` has to keep the same 5-second `startNext`, so behaviour does not change. I also add an Activity overload of `text`. The existing tests in these classes should pass unchanged, and that is the check on this refactor.